The case detail view contract declares its own showProgress and hideProgress callbacks instead of sharing the project's common loading-view contract. Other screens already use a shared loading contract, so this one should follow the same convention and be drivable through the shared interface.

CaseInformationView currently declares hideProgress and showProgress itself, next to getActivity, showResponseError and its other callbacks. CaseInformationPresenter calls showProgress before sending a status update and hideProgress in both onResponse and onFailure. The project has a common LoadingView in ui.common, and DriverListMapPresenter already calls view.hideLoading. So this view is the odd one out with its own pair of methods. I intend to have CaseInformationView extend LoadingView and drop the two local declarations rather than keep both names around as aliases, because two parallel pairs would invite mismatched show/hide calls.

LoadingView probably declares showLoading and hideLoading, but I still need to check its full set of methods, because CaseInformationFragment must implement all of them. The presenter's calls in submitCaseStatus and in both callbacks switch to showLoading and hideLoading. A test should confirm that one status submission calls showLoading once and then hideLoading once on success, on an error response and on failure.